The page-change callbacks in the welcome activity take parameters named `i`, `v` and `i1`. These say nothing about what each value means, which makes the last-page logic hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

The activity implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, have parameters named `i`, `v` and `i1`. Only onPageSelected has real logic. It compares its index against pagerAdapter.getCount() - 1 to decide when to hide mIvNext and call showKeyboard on the last fragment, cast to WelcomeFragmentPage3. With a bare `i`, a reader cannot tell at a glance that this is the selected page position. I will rename the parameters to the listener's own terms: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state changes. The comparison then reads as `position == pagerAdapter.getCount() - 1`.

This is purely a rename. Parameter names do not affect the override signatures or dispatch, so behaviour is unchanged and there is nothing new for a test to pin down. The existing comment about the final fragment needing to be a WelcomeFragmentPage3 still applies as written.